The promotion and event test never checks pictures. It likes, shares and views items, but a broken image load in the list or on the detail screen would still pass. I want it to confirm that the served picture actually appears: first on the first promotion row, then on the promotion's own screen, where it is shown a second time from the cache. Events should still be counted as viewed when opened. The claimed-code timer check is also too loose. It accepts any fifteen- or fourteen-minute reading, so it should pin the countdown to just after it starts.

Right now `promotionAndEventLikedSharedAndViewed` loops over "promotions" and "events". For each one it clicks the first list item, opens `ViewPromotion`, waits for the backend view count to rise, likes and unlikes, and shares three ways. Both kinds go through the same `ViewPromotion` screen and the same like and share handling. Running the full like/share sequence twice therefore mostly repeats work. Meanwhile nothing looks at `R.id.imageView`, so image loading goes completely untested.

To test images I need real pixels, which Robolectric's default graphics mode won't give me. So I'm marking this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the mode class-wide. I'll add a small `colour(View)` helper. It finds `R.id.imageView` under the given view, and if its drawable is a `BitmapDrawable` it returns the RGB at (80, 45), with alpha masked off. Otherwise it returns 0, so a missing or still-loading picture reads as "nothing yet" and doesn't throw. That point assumes the served image is at least 81 by 46 pixels, which probably holds for the test fixture, but I should confirm it.

The detail screen gets the picture a second time, from the cache. The cached copy is probably stored lossily, so an exact colour match would be fragile. A companion `shows(View, int)` helper compares each 8-bit channel against the expected colour and allows a difference of up to 4. I'm using per-channel comparison rather than comparing the packed integer, because a small error in one channel could otherwise look like a huge numeric gap. Both checks sit inside `AppHost.waitUntil` because loading is asynchronous. For the list, I build the row myself with `getAdapter().getView(0, null, list)` and wait for it to show 0xd84315, the promo1.png colour. For the screen, I pass the decor view, and the view-count condition and the picture condition go into one wait.

With that in place, I'll unroll the loop. The full like, unlike and share checks run once, for promotions. Events then only need a view count: I note the count, click the first item of list 3, open the screen, and wait for the count to go up by one. This keeps the event-specific backend counter covered without repeating identical UI assertions. The `views` local stays effectively final, so the lambdas can still capture it.

Separately, in the claim test, `"1[45] Minutes \\d+ Seconds"` allows fourteen or fifteen minutes and any seconds value. It would pass even if the countdown were stuck or started from the wrong point. I'm tightening it to `"14 Minutes 5\\d Seconds"`. That pins a countdown that has just started from fifteen minutes and has ticked within its first ten seconds by the time the text appears.

`startMain` now grants the manifest's requested permissions up front. That probably matters for anything the main screen does on launch, but the assertions here don't rely on it directly. What the test should pin down: the promotion row and the detail screen both end up showing the served colour, within tolerance; views, likes and shares still count correctly for promotions; opening an event bumps the event view count; and the code timer reads 14 minutes and fifty-odd seconds. The `BitmapDrawable` and `ImageView` imports need to be present. I'll check that they already are, and add the `GraphicsMode` import.